When a real-time order event arrives and fetching that order fails, for example on a network error, the card vanishes from the kanban as if the order were gone. A failed fetch should leave the kanban unchanged, and only a confirmed missing order should remove its card.

Today the fetch function around the `tryFetchOrder` log line catches every exception, logs it and returns null. In the real-time handler, a null from `findCache(rtOrder)` falls into the `run` branch that calls `kanbanCache.remove(rtOrder)`. That branch is meant for an order that no longer belongs on the board. Because of this, a transient failure looks the same as "order gone" and deletes the card. `findCache` probably reaches that fetch function, but I should confirm it.

I still want the error logged, so the fetch keeps its log call and then rethrows instead of returning null. The handler wraps `findCache` in a try. On failure it returns null from `withContext`, and the existing comment says null means the kanban did not change, so callers skip a refresh. I could return a separate sentinel instead, but that would spread a new case to every caller. Every other caller of the fetch function now receives exceptions where it used to get null, and each of them still needs checking. A test should pin down both cases: a throwing fetch leaves the entry in place and returns null, and a genuine null result still removes the entry.